The favorites screen cannot live as a tab inside the launcher. When it is hosted in a tab, it closes itself in two cases. The first is that it opens before the audio engine is up. The second is that a child screen asks for the player to open. In that case it hands the result to its parent and finishes, so the tab goes empty and the player never starts. The screen should stay open as a tab and start the player itself. When it is opened on its own, it should keep behaving as it does today.

At present the screen assumes it was started by another activity and reports back to it. In the result handler, when a child screen returns resultCode 999, the code calls setResult with the returned intent and then finish(). The caller is then expected to start the player. In onCreate, if AudioService.isEngineStarted() is false, it calls CTrackInfo.trace() and finishes straight away. Both are reasonable for a standalone activity. Both are wrong once the activity is embedded in a launcher tab: the tab host does not act on that result, and finishing tears down the tab's content.

The clean way to tell the two situations apart is getParent(). An activity embedded in a tab host has a parent, and a standalone one does not. I could add an intent extra or a preference to mark tab mode, but that would need every launcher path to set it correctly. getParent() is already accurate and needs no extra plumbing. For the 999 case with a parent, I call startActivity(data) myself and break out, so the screen keeps its state and the player comes up on top. Without a parent, the existing setResult and finish path stays as it is.

The engine check is subtler. In tab mode the screen only opens after the loader, and the engine starts with the service just after. So the check can fail for a short window even though nothing is wrong. I keep the trace-and-finish for the standalone case and skip it only when getParent() is non-null. The rest of onCreate then runs while the engine may not be up yet. AudioService.initFramework and the BrowseState setup probably tolerate that, but I still need to check whether anything there touches the engine directly. onResume rebuilds the playlist lists from scratch, so a late engine start should be picked up the next time the tab resumes.

Alongside this, the shared menu helper BrowseState now exposes different method names, and this file has to follow them like the other screens do. prepare becomes applyOrientation. dismiss, isShowing and show become hideMenu, isMenuShown and toggleMenu. setLayoutInflater becomes setInflater. The setup sequence becomes markDirty, setColumnsPortrait(3), setColumnsLandscape(0x06) and buildFavoritesMenu. setPlaylists becomes sortList, showPlaylistSelection becomes setItems, and handleCommand becomes handleAction. The arguments stay the same. The comment in the id == 0 branch should say that the playlist names are sorted again by the new sort order, not that they are re-sent. The comment about returning before the command is dispatched should name handleAction.

Edge cases: the 999 branch must still end in a break after startActivity, so it does not fall through to setResult and finish(). The other result codes keep their existing paths. Command 6 with no playlists still shows the warning toast and returns before reaching the menu. The import path still re-sorts the list and resets the adapter before handleAction runs.

A test should pin down four cases. Hosted under a parent with resultCode 999, the activity starts the returned intent and is not finishing. Standalone with resultCode 999, it sets that result code and finishes. Standalone with the engine not started, onCreate finishes. Under a parent with the engine not started, onCreate completes and the menu is built. A quick check that the menu key, back key, onPause and configuration changes still show and hide the menu would catch a mismatched method mapping.